The purchase-consume callback no longer builds. It still uses the application's old billing member and an unclear `c()` accessor that returns a raw list for stored purchases. Other files have moved to the current names. The callback should compile again and consume and clean up purchases exactly as it does today.

On a successful response, the callback stores the returned `list` in `parent.app.purchaseList`. It then asks the app's billing object to consume the in-app purchase, keyed by `String.valueOf(purchase.getProducts())`, and hides the loading view. After that it walks `udnPointErrorData` and `purchaseProductErrorData` to drop entries matching the purchase's first product, either bare or bracketed.

Two references no longer line up. Sibling code such as `PurchaseShippingCallback` now reaches the billing object as `app.billingManager`, not `billingHelper`, so this callback must follow. The stored purchase entries are probably `Purchase` objects now, and `ReserveValueFragment` already reads them through `getProducts()` as a `List<String>`, not through `c()` as a raw `ArrayList`. I want the same accessor and typed list here so the first-entry comparison keeps working on strings. That needs a `java.util.List` import.

I am not changing the matching or the consume key. The loops still remove items while indexing forward, and that is left as it is. A test should check two things after a successful response: that consume is called with the same product string, and that the matching stored error entry is removed.